After the done-todo manager is stopped and started again, content changes are no longer handled, because the reused observer still posts to the old, quit thread. Restarting should resume updates. The matching loop also keeps scanning after it has found a match.

In start I create a new HandlerThread each time, but the ContentObserver is only built when observer is null. stop unregisters it and quits handlerThread, yet leaves the field set. On the next start the old observer, whose Handler is bound to the dead thread's looper, is registered again. A ContentObserver's Handler is fixed at construction, so I can't point the existing one at the new looper. The fix is to clear observer in stop, so that start builds a fresh one on the new thread. I'll update the comment that claims the observer is reused. A test should run start, stop, start, fire a content change and confirm onChange runs on the new thread. I also need to check what a second stop does now that observer may be null.

In the matching loop I count matches and track futureTimestamp from finishTimestamp, but I keep iterating after a hit. I'll break right after ++matchCount. I'll also break out when an entry fails to match while matchCount is still 0. As written, that probably means only the first entry decides the result, so a test should pin down futureTimestamp and matchCount for cases where the first entry matches and where it doesn't.